Every time the call log screen is resumed, the list keeps the entries from earlier loads, so calls pile up in it and show as repeats. After a reload the list should hold only the calls from the current query, with nothing left over from before.

The method that reads the call log walks managedCursor, builds a pdata object for each row with name, call date and duration, and adds it to contactList. The existing comment says contactList is a HashSet and that it keeps entries from earlier resumes. So the cause is that the collection is never emptied before the loop. Each new query just adds to the old one, and since the pdata objects are fresh instances they probably don't dedupe in the set.

My fix is to call contactList.clear() right before the while loop. I could instead build a new set on each pass, but anything else that holds a reference to this field, such as an adapter, would then hold a stale one. Clearing the same set avoids that. The HashSet ordering issue, where iteration does not follow the DESC sort, is a separate matter. I'll update the comment so it says the list is emptied first.

A test should resume the screen twice and check that the list size equals the number of cursor rows. I also need to check whether whatever displays contactList gets notified after the reload.